The 404 download case is tested only on its own, in a fresh scenario. That shows the failure toast appears and no file is recorded. It does not show what matters next: once a download has failed, the same wallpaper can still be downloaded and applied. A half-written file or a stale record could block that later success, and nothing would catch it. I want the failure and the following successful download checked in one flow, on the same wallpaper. The failure checks should stay exactly as strict as they are now.

Right now `missingWallpaperFileIsReportedAsFailed` runs as its own test. It calls `tapFirst(RemoteWallpaperActivity.class)` and changes the wallpaper's download URL so `wallpaper1.png` becomes `missing.png`. It puts the bean back into the intent, builds `PreviewWallpaperActivity` and clicks `iv_button`. Then it checks three things: the "壁纸下载失败" toast appears, no activity starts, and `LocalResourceStore.getInstance().findWallpaper(1)` is null. `wallpaperIsDownloadedAndShownAsBackgroundLayer` then checks the happy path from a clean start. Neither test covers a good download that comes right after a failed one for the same wallpaper id, which is the realistic retry. If the failure path left a partial file behind, both tests would still pass.

I plan to move the failure steps to the start of the success test and drop the separate test. I take the `WallpaperBean` from `previewIntent` and save the real URL. I point it at `missing.png`, build a first preview activity, click, and make the same three checks. Then I set the saved URL back and let the existing success steps run on the same intent. I mutate the bean in place and do not call `putExtra` again. This only works if `getParcelableExtra` returns the same object the intent holds, which is probably true under Robolectric because the extras are not parceled. If it is not, the failing activity would download the real file, and the `findWallpaper(1)` null check would catch that. So the test cannot pass falsely on this point.

The combined test should pin down four things. The failure toast shows, and no apply intent starts from the failed activity. No wallpaper with id 1 is stored after the 404. A later download of the real URL still produces `MainActivity.ACTION_APPLY_IMAGE` and a layer of type 1001 whose file bytes equal `served("wallpaper1.png")`. No production code needs to change for this.